A shop network that is known only by its id, before its terms have loaded, throws when asked for its showcase offers. The showcase should treat that as "no showcase offers yet", so the screen and its offer loading work for networks fetched this early.

ShopNetwork declares showcaseOffers but never initialises it, and getShowcaseOffers copies it into a new LinkedList. For a network that exists only as an id, that copy gets a null and throws. The present comment says as much. A network created from the DAO by id alone, before its terms arrive, therefore cannot be asked about its showcase. I give the field an empty ArrayList at declaration rather than adding a null check in the getter. That way the field is never null, and any other reader of it is covered too, although I still need to look at where terms assign it, to be sure they replace the list and do not append in a way that changes behaviour. The getter's comment then says the list is empty until terms arrive.

In ShowcaseTest, after the offer-intent checks, I fetch network "11" through the current user's DAO. The test should pin down that getShowcaseOffers is empty rather than throwing, and that updateOffers still works for such a bare network, by waiting until hasOffersCache holds. The test file also needs the ShopNetwork import.